When closing the initial balance, a later balance row whose amounts all end up at zero is deleted, but the row before it keeps its old end period. This leaves a gap in the period chain for that account. For example, a Cash row for 20250012 still ends at 20260001 after the empty 20260001 row is removed. The row before a deleted one should be saved with an end period that reaches the next surviving row. Otherwise balance lookups for the periods in the gap find nothing. Updated rows must store their end period along with their amounts.

The update statement in BalanceUpdate sets the begin, end and year debit/credit columns, plus four per-currency columns for each local currency, and then matches on fid. Its parameters are built in the same order: the values from getNocurValues, then the four currency values per currency, then getId. fendperiodid is never written. Whatever end period a BalInfo carries in memory is lost on update. So when a row is dropped through getRmvList and the previous row is meant to stretch over its range, the database keeps the old end period. The test case shows this: the 20250012 row should end at 20260002 once the zeroed 20260001 row goes.

The smallest fix is to put fendperiodid into the same update statement instead of running a separate statement for end periods. The placeholder goes just before the where clause, and getEndperiod is added to the params just before the primary key. The header comment already warns that the placeholder order and the params order must stay in step, so I update both comments and raise the list capacity from +1 to +2. Rows whose end period did not change just get their existing value written back, which does no harm. BalInfo.init already reads endperiod from the row, so the value is present for every row in the update list. It also needs to load the begin quantity and amounts, since those are written back as well. The comment in AcctBalanceUpdate about clear also needs rewording. The code that moves the end period forward onto the earlier row is probably in the merge logic; I'll check that it really sets it.

The test should set up a row whose start-period credit brings it to zero, followed by an empty next-period row. After closing, the empty row must be gone, and the earlier row's end period must reach the row after it. The later 99999999 row must keep its amounts.